On the map tab, picking a search suggestion misbehaves when the query typed in the SearchView already matches the suggestion's title exactly. Our suggestion listener handles the pick: it moves the camera to the point of interest, fills the info panel, hides the keyboard and closes the cursor. But it then reports the click as unhandled, so the SearchView also runs its default action on that cursor after it has been closed. The pick should be handled once, by our listener, and the SearchView should not act on it.

In SubTabMaps, the suggestion click listener does all the real work for a picked suggestion. It centres the camera, shows the detail panel, hides the soft keyboard through InputMethodManager, and closes the cursor. Then it returns false. Its comment says this lets the SearchView also run its default action for the clicked suggestion. That default action reads the suggestion's row from the same cursor, which is closed by then. The failure is easiest to reach when the query already equals the chosen title, because nothing about the text changes and the default path runs after our listener.

The fix is to return true, which tells the SearchView the click is consumed, and to update the comment to match. I could stop closing the cursor instead and keep returning false, but then the SearchView would run a second action we never wanted on top of ours. Since our listener already does everything the pick needs, claiming the click is the cleaner choice.

The test in MapJobsTest opens the map, expands the search and focuses its field, then sets the query to "Concertone di Melpignano" without submitting. It finds the adapter row whose text1 equals that title, fires the field's item-click listener for that row, and idles the main looper. It then checks that the camera target is (40.1558, 18.2917), that textSpec shows the title, and that ShadowLog recorded nothing under the "SearchView" tag, which shows the default action never touched the closed cursor.